Route planning in MapNaviImpl calls NaviSession's startRoute with a bare literal 2 as the route method, in two places. A reader cannot tell that this means "return multiple route results". The calls should name the intended method so they are readable and don't silently drift if the method values change.

MapNaviImpl starts route calculation in two spots. One is the car-start path, after applyRoutePreference. The other follows the vehicle-info setup with FDLogic.SetVehicleInfoAdditional. Both pass the integer 2 to NaviSession.getInstance().startRoute. NaviSession exposes a RouteMethod type with a multipleResult member, which I take to be the meaning of that 2. I still need to confirm that multipleResult maps to the same value the literal selected, and that startRoute has an overload or signature accepting RouteMethod. Otherwise behaviour would change.

I'm using the existing named member rather than adding a local constant, because the type already lives in NaviSession, and a second definition could fall out of sync with it. Only these two call sites change. I should grep for other startRoute calls still passing raw integers. A test should check that both paths still ask for multiple route results, so the request the session receives stays the same as before.